The state-handler interface in app.export.res.contrib is named Handler2. The name says nothing about its role: view models use it to push new values into parts of a view state. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today the interface Handler2<T> declares a single handle(T value) method. StateMutator extends it. ScreenPageMutator implements it. HomeViewModel and ProjectMenuViewModel hold their state-part callbacks as Handler2 fields. In WidgetTemplateViewModel, the static accessors access$getNewTemplateDialogMutator$p and access$getUndoDeleteMutator$p declare Handler2 as their return type. They return getCreateTemplateDialogState() and getUndoDeleteState(), which come from ProjectMenuViewModel. The "2" suffix is unclear, and the interface's doc comment is generic. I'm renaming the interface to StateHandler, because that names what it does.

A rename rather than an extra alias keeps one type across the hierarchy. So every reference has to move together: the interface file, StateMutator's extends clause, imports, field types, the getters in ProjectMenuViewModel, and the accessors here and in ContentProjectViewModel. Otherwise the accessors' return types stop matching the getters. I should still search for any other Handler2 users, including reflection or string references. No behaviour changes, so compiling is the main check. An existing test that drives selectScreenPage or the undo-delete flow should still pass without changes.